The line-planning tab fragment, TabLineFragment, pulls its data-binding BR class and its toast helper from package paths that no longer match where the other screens now get them. Its disposable container is also declared with an opaque one-letter type that is hard to understand. The fragment should use the same BR and ToastUtils as the rest of the app and hold its subscriptions in a clearly named RxJava container. The screen should keep behaving exactly as it does now, and the code should be readable.

Right now TabLineFragment imports BR from app.bus.main.busline and ToastUtils from app.bus.main.common.util. Other screens are moving to the shared app.BR and app.media.ToastUtils: the registration, face-riding, login and review-submit screens all do. So this fragment is probably the odd one out, and its references may not resolve any more. The disposable field is typed as `a`, imported from `f.a.z`, and is created in the setup code as `a()`. That name is unclear. The login screen already uses io.reactivex.disposables.CompositeDisposable for the same purpose, so I'm confident this field is meant to be a CompositeDisposable.

The smallest correct fix is to repoint the two imports and give the field its real type. The field stays nullable, and it is still assigned right after EventBus registration. I'm not adding a wrapper or an alias for the old name, because that would keep the unclear type alive. I also want this fragment to read the same way as the login screen. The EventBus register call and its comment about unregistering in onDestroyView stay as they are.

I still need to check every other use of `disposable` in the file, such as add, clear or dispose calls. They must match CompositeDisposable's API rather than some short method names. Any other place that references BR ids or ToastUtils in this file should be checked against the shared classes too. There is no behaviour to test beyond this: the module should compile, the tab should show toasts as before, and subscriptions added to `disposable` should still be released when they were before.